The user-list screens are hard to read in a couple of places. The response parsed from a user-list request is held in a local called mUsersItem. The m prefix makes it look like a field, and the name suggests a single user, when it is actually a whole response wrapper. The ItemHeadClick constructor names its parameter loginUserID, even though it carries the ID of the user whose item was tapped. Error toasts pass a bare 0 as the duration. These names and the literal should say what they mean. Behaviour should stay exactly the same.

In the load callback, a resultCode of 200 leads to parsing the JSON into a ResponseDo<UsersItem[]> stored in a local named mUsersItem. When getResult() is non-null, the users go either into mArrUserItem (first page) or into tempUsersItemListData (later pages). Any other code shows the server's "message" through ToastUtils.getToast with a duration of 0. Nothing here is broken. The naming simply misleads: mUsersItem follows the field convention and sounds like one item, though it is a response. Naming it `response` matches what it holds, and I use the same name in the sibling list activities (ConcernActivity, PeopleNearbyActivity) so the pattern reads the same everywhere.

ItemHeadClick stores its second constructor argument in objID. Calling that argument loginUserID suggests the signed-in user, which is probably not what callers pass when they build a click handler per row. Renaming it to userID fits how it is used. I leave the field name objID alone so the rest of the class keeps compiling unchanged. I also need to check the onClick body and call sites for anything that reads the parameter name, though as a constructor parameter it has no scope beyond the constructor.

For the toast, I replace 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0. That needs an import of android.widget.Toast. I am choosing the platform constant over a local constant because ToastUtils.getToast probably forwards the value to Toast, so the standard name reads best. Other activities get the same substitution for consistency. None of this changes behaviour: the same fields are filled, the page-size logic is untouched, and the duration value is identical. A test only needs to confirm that the first-page and append paths still produce the same list contents, and that a non-200 response still shows the short toast.